The recording timer does not stop cleanly. When it is closed, the background loop can keep running or fire one more tick callback after close. A paused timer can also wake up and resume when it should still be paused. Closing should halt the ticking promptly with no further callbacks, and a paused timer should stay paused until it is actually resumed or closed.

RecordTimeUtil extends Thread, but initThread runs its loop in a separate anonymous Thread that it never keeps a reference to. The close method calls interrupt(), and that goes to the RecordTimeUtil instance itself, which is never the thread doing the sleeping. So the worker stays in its sleep until it times out, then calls callBack.onCallBack() one last time after isClose is already true. The isClose and isPause fields are plain booleans written from another thread, so the worker may never see the change. onThreadWait calls a single wait() with no condition, so a spurious wakeup, or any notify while still paused, lets the loop go on.

I will keep the worker in a volatile field, start it from there, and interrupt that thread in close, guarded against null in case initThread was never called. I will make both flags volatile and check !isClose again before the callback, since the sleep can end by interrupt or by timeout just as close happens. I will wrap the wait in a loop on isPause && !isClose. I am leaving the extends Thread structure alone. Tests should check that no callback fires after close, and that a paused timer stays quiet through a stray notify.